The request classes have drifted apart. Depending on the file, ApiRequest and MsgManager are imported from different packages. The failure callback goes by onFailure or onError, errors are reported through notifyError, sendFailure or handleFailure, and the user id is read from differently named stores. MzUpdateRequest should use the same single ApiRequest base and naming as the other requests so they all compile and behave consistently.

MzUpdateRequest imports MsgManager from app.msg and ApiRequest from net. It overrides onFailure and maps the code IB7420 to state 6, and a second code to state 9. Both of those paths still call notifySuccess, and every other code calls notifyError with 2001. When it updates state, it reads userId through getUserPrefs().getString. The sibling requests are being moved onto the shared api.ApiRequest base. There the failure hook is handleFailure, errors go through notifyFailure, and user values come from getUserStore().getUserValue. So this class needs the same treatment. I could keep onFailure as a bridging alias in the base, but the other classes are all renamed rather than bridged, and two names for one hook is what caused this mess.

The change is purely renaming. The code-to-state mapping, the 2001 fallback and the updateAll query stay as they are. The main risk is a missed @Override: if handleFailure does not match the base signature, the class won't compile. If the base leaves an unused onFailure, though, the mapping would silently stop running, so I'll check that. A test should feed IB7420 and expect state 6 plus a success notification. It should also feed an unknown code and expect notifyFailure with 2001.